Several UI test classes each carry their own private copies of the same small helpers. These include reading customer names off the list's RecyclerView, finding a customer's row, waiting for a given row count, collecting the visible texts under a view, and tapping the header's right-hand action. The copies have already drifted: some skip rows without a name view and some cast blindly. Every new test class has to paste them again. The tests should share one consistent set of these helpers from their common base.

BookingsTest, TreatmentTest and ReceptionAndPhotosTest all extend AppTestBase, yet each defines private names, texts and similar helpers. In BookingsTest these are names, waitRows, row, texts and rightButton. The TreatmentTest versions of names and row cast findViewById(R.id.tv_custom_name) straight to TextView. That throws on any child without that view. The BookingsTest versions null-check and skip such children instead. Because the copies differ, a row layout change could break one suite and not the others.

I'll lift these helpers into AppTestBase as protected methods and delete the private copies. For names and row, the base gets the null-tolerant form. waitRows keeps its pattern of later(1000), waitFor on the row count, then later(1000), so the refresh animation has time to start and settle. rightButton keeps climbing parents from tv_right until it finds a view with a click listener.

I prefer the base class over a separate static utility. The helpers rely on later, waitFor and click, which already live there. The base also needs imports for ViewGroup, RecyclerView, ArrayList and List. A private copy left in a subclass with the same signature would clash with the protected one and fail to compile, so every copy has to go. ReceptionAndPhotosTest also has its own dialog and window lookups. Its calls now use topWindow, pickInDialog and shown, so those names need to exist in the base as well; I still need to confirm that. No new behavior needs testing. The existing suites should pass unchanged, and TreatmentTest now also tolerates rows without a name view.